The forgot-password screen cannot use the shared email-field fragment, because that fragment only accepts the item-base view holder. The forgot-password views should plug straight into it, so the email input, hint and reset button get the same validation and submit handling as the other email forms.

Right now EmailFieldFragment takes an ItemBase as its binding provider, and ForgotPasswordView extends nothing. It exposes getEmailLayout, getResetButton, getEmailEditText and clearBinding, but all except getEmailEditText go by names the fragment does not know. I am narrowing the fragment's parameter to a small EmailFieldViews contract that extends ViewBindingHolder. ItemBase and ForgotPasswordView will both extend it. I am not renaming the forgot-password getters to match. That would break every current caller and implementation, so I am adding default bridges instead: getEmailTextInputLayout returns getEmailLayout, getSubmitButton returns getResetButton, and destroy calls clearBinding.

MaterialButton is a subclass of Button, so returning the reset button as the submit button is fine. getEmailEditText already matches by name. I still need to check that ForgotPasswordView provides getEmailHintRoot, or add it to the implementation. I also need to confirm that the other users of the fragment still compile against the narrower type. A test should pin that a fragment built on a ForgotPasswordView sees the email layout and the reset button through the new getters, and that destroying it clears the binding.